The AAPL manager tests build their own Ruby environment. They require the JNA jars by a pinned snapshot name, create a logger, and pull in a hand-picked handful of script files. So they exercise a partial assembly that can drift from how the program really loads, for example if the manager comes to depend on other scripts such as the AAPL signatures. I want these tests to run against the program as it is actually loaded, while keeping their captured log output. I also want each test to assert behaviour users can observe, not private state of the manager.

Today the suite's class setup does everything inline in one eval. It requires 'java', the jnaerator snapshot jar and aapl.jar, and imports AAPLLibrary. It builds an Ascript::Logger unless Log is already defined, then requires ruby_extensions/module, ruby_extensions/string and control/aapl_manager by name. Between building the logger and those requires it adds the StringIO outputter, and only after the requires does it define M, $port, new_manager and logged. This list is duplicated elsewhere: the chip access test carries its own longer copy plus stub System, Server and Chip classes. When the manager starts leaning on something outside its list, such as the SBus wrappers that take unsigned register and data values, these tests silently load something the program never runs.

I'll replace the hand-rolled loading with the shared loadAscript call from RubyTest. The chip access test is moving to it as well, and there it uses a real System with discovery. After that call the setup keeps only what is specific to this suite: requiring stringio, pointing a 'test' io outputter at $log, and the M/new_manager/logged helpers, all unchanged. I'm assuming loadAscript defines Log and loads control/aapl_manager with its dependencies. Both still need checking, because the Log.enable_outputter call and the M constant depend on them.

Two tests reach into internals. The combined max_cmds_buffered/debug test asserts a default of 1 buffered command, a set of 7 surviving socket_open?, and a default debug of 0. The socket_access test calls a private method with send and reads @socket_busy through instance_variable_get. Both tie the suite to how the manager keeps its state, and with the whole program loaded those details probably aren't something I want to freeze. I'll drop the socket_access test entirely. I'll cut the other one down to its observable part and rename it aDebugLevelAbove0LogsTheAacsCommandsInAapl.

That test should pin down one behaviour. With debug set to 2, send_command('chips') leaves "DEBUG: AACS command 'chips' answered '1'\n" in the AAPL log, read through M::AAPL_LIB.aapl_log_get(m.aapl).getString(0). With debug set back to 0, a second command leaves the log empty. The async cancel test and the rest stay as they are. The logged helper's regex that strips the bracketed level prefix is untouched, so the logged-output assertions should keep matching, provided the shared loader's logger formats lines the same way.